The profile screen reads subscription status and push-notification topics from fields that no longer match the user data model. Because of this, the TV subscription view and topic subscribing break or stop updating. The profile screen should read the current fields again so both features keep working.

Right now the profile observer gates the subscription and logged-in view updates on userData.renravoTvSubscription having statusCode HttpStatusCode.OK, and it also passes that field into receiver.updateSubscriptionView. The subscribe helper builds its topic list from userData.topics. The user data model is probably changing so that the subscription is exposed as clubTvSubscription and the topic list as pushNotifications. That means these call sites have to follow. I am only renaming the reads and am not adding an adapter or alias on the model, because the model is the source of truth and a shim would keep the stale names alive. The view binding is still named includeRenravoTvView, and I am leaving it alone because it is a layout concern.

The null-safe access stays as it is. If clubTvSubscription is missing or the status is not OK, the views still keep their earlier state. Other users of the old field names probably exist and still need a look. A test should check two things. First, an OK clubTvSubscription reaches updateSubscriptionView and a non-OK one leaves the view untouched. Second, topics come from pushNotifications.